Several screens report their result back to the screen that opened them with a bare -1 instead of the platform's named success result. Readers have to know or be told that -1 means "OK". Use the platform's named value so the intent is plain.

In CommentPostCallback.onSuccess, after a comment posts, the detail activity calls setResult(-1), shows a toast, hides the bottom container and shows the list view. The -1 is Android's RESULT_OK, but nothing in this file says so. Elsewhere someone had to explain it in a comment, or define a local RESULT_OK = -1 in UserForgotPasswordActivity. That shows the bare number is confusing. I'll switch to Activity.RESULT_OK and import android.app.Activity.

Defining a project-local constant would just recreate the duplication, so I'll reference the framework constant directly. The value is identical, so the result code that callers' onActivityResult sees doesn't change. That holds whether they compare against RESULT_OK or against a literal. The same swap belongs in the sibling callbacks: CollectCallback, CollectCancelCallback, and both EndorseCallbacks. In the forgot-password activity, the local shadow can go in favour of the inherited field. No new test is needed beyond checking that the opener still sees RESULT_OK after a successful comment post.